When a tracked MCP tool has no annotations at all, the read-only tool reconciler fails instead of handling it. Such a tool should count as mutating, the same as a null or false readOnlyHint, so that read-only mode hides it rather than breaking.

Right now `rememberIfMutating` reads `spec.tool().annotations()` and calls `readOnlyHint()` on the result straight away. A tool built without annotations returns null there, so the call throws before the tool is put into `mutatingByName`. The comment already says that only an explicit TRUE keeps a tool out of the map. The intent is clearly conservative: anything not declared read-only counts as mutating. A missing annotations object should follow the same rule. I could make up a default empty ToolAnnotations, but a null check that short-circuits into the mutating branch is smaller and matches the existing `Boolean.TRUE.equals` style.

The test should track a bare tool with only a name and an input schema. With read-only off, it should appear in the listing after the existing tools. After switching the settings to read-only and reconciling, only `list_releases` should remain. That proves the bare tool is hidden along with `create_release`. The test file will also need `java.util.Map` for the schema.